The farmer/supplier ledger details screen shows wrong entries and totals. Rows from unrelated ledger heads appear whenever their transaction number is an empty string, even though only harvest-received rows without a transaction number should be listed individually. Harvest-received rows that share a transaction number are shown as one line, but its debit and credit come from just one of those rows instead of the whole group, so the amounts understate what was received. The ledger should list only the intended rows, and each grouped transaction line should show its full debit and credit.

The ledger query is built as two SELECTs, ordered by _id at the end. The first selects a supplier's active ledger rows. It is meant to take harvest-received rows (ledger_head_harvest_rcv_agent) that have no FchTransactionNumber, plus rows of the paid-to-supplier and cash-delivered heads and the others appended after. The second SELECT takes harvest-received rows that do have a transaction number and groups them by FchTransactionNumber, so each transaction shows as one line.

The first SELECT goes wrong because of SQL precedence. The clause reads "ledgerHeadId in (harvest) and FchTransactionNumber is NULL or FchTransactionNumber == ''". AND binds tighter than OR, so this means (harvest and NULL) or (empty string). Any row of any ledger head for this supplier whose transaction number is '' gets through, whatever its head. The fix is to put the two null/empty checks in their own parentheses, so that the harvest-head condition covers both of them. The second SELECT goes wrong because totalDebit and totalCredit are plain ul.debitAmount and ul.creditAmount in a GROUP BY query. SQLite takes those values from one arbitrary row of each group, which is what the existing comment describes. Using SUM(ul.debitAmount) and SUM(ul.creditAmount) gives the totals for the group. I am not changing the grouping key, because the one-line-per-transaction display is what the screen wants. I am also not rewriting the query into two separate passes, since only these two expressions and one pair of parentheses are wrong.

Some edge cases remain. SUM skips NULLs and returns NULL only when every value in the group is NULL, so a group where every row has a null amount still shows NULL. That matches what a single null row showed before. Other columns stay ungrouped: quantity, item, dates, _id and payment mode still come from one row of the group, and ordering by _id uses that row's _id. I am leaving those alone and rewording the comment so it says that debit and credit are summed while the other columns still come from a single row. The code that reads totalDebit and totalCredit from the cursor keeps the same column names, so it probably needs no change, but I should still check it.

A test should set up one supplier with three kinds of rows. First, several harvest-received rows that share a transaction number, to check that there is exactly one line whose debit and credit equal the group sums. Second, a harvest-received row with a NULL or empty transaction number, which should appear on its own line. Third, a row under a head outside the listed heads with an empty-string transaction number, which must not appear at all.